Every activity built on BasePopUsActivity registers new handlers for the "user_banned" and "under_maintenance" socket events whenever appEventAccess runs, and never removes them. As screens open and close, handlers pile up, and each one holds a reference to an activity that may already be gone. One event can then trigger duplicate ban or maintenance handling and keep dead activities in memory. Each activity's handlers for these two events should go away when it is destroyed.

Right now appEventAccess calls SocketManager.on for "user_banned" and "under_maintenance" with fresh SocketEventListener instances, and nothing keeps a reference to them. Only "userDisconnect" is cleared first, and the comment even admits the other two are registered again on every onCreate without clearing. Each listener captures `this`, so every activity that ever called this stays reachable from the socket. A ban or maintenance event then fires once per accumulated listener, probably on stale activities too. I can't just call off("user_banned") with no handler the way userDisconnect does. That would strip the handlers of other activities still on the back stack, which should probably keep reacting. So I'll hold the two listeners in private fields on the activity. Before registering new ones, appEventAccess calls socket.off(event, listener) for any it already holds, which covers a second call on the same activity. In onDestroy it detaches both, nulls the fields, then calls super.onDestroy.

SocketManager.socket is nullable, so every off call goes through `?.`. If the socket was swapped out since registration, the off call is a harmless no-op on the new instance, though I should check whether SocketManager re-registers handlers on reconnect. The userDisconnect handling stays the same. A test should open and destroy the activity several times, emit each event once, and check that exactly one live handler runs and no destroyed activity is still referenced.